The Rx callbacks that receive the current user's id from UserHelper.getUserId() name their parameter "s". In code that turns that value into a query creator or a preference key, this hides what the value is. The parameter should read as what it carries, with no change in behaviour.

In OrderHelper, the flatMap over UserHelper.getInstance(mContext).getUserId() takes a String called "s" and passes it to requestValues.setCreator. The comment beside it explains that creator type TYPE_CREATOR_QUOTATION_USER routes the user id into quotationCreator. A reader has to follow that comment, or trace getUserId, to learn that "s" is the user id. Renaming the parameter to userId makes the call site explain itself. It is a pure local rename inside the anonymous Func1, so the query it builds is identical. The same vague "s" shows up in the getUserId callbacks in QuotationFilterSettingsHelper, which I rename to userId. In WebSocketManager's sendMessageOnceWhenConnected callback the value goes to setId, so "id" fits better there.

I'm deliberately leaving alone the nearby comment about a single page of 500 dropping later orders. It describes separate paging behaviour that this rename should not touch. Since behaviour is unchanged, no new test is needed. A compile check and the existing order-list tests, if any, should still pass.